In the task management screen, the method that builds the project list picks the status row label ("COMIENDO", "TRABAJANDO", "EN RUTA") by matching bare numbers (7, 3, 5, 2) against the current status. You cannot tell from the code what those numbers mean. The field that holds the current project, and a temporary local, also start with a capital letter, so they read like types. Please make this code readable: use the status values' names and follow normal Java naming. The screen's behaviour must not change, including which statuses get a label and the order of the list.

Today `insertarTareasListView` checks `projectActual`, which is currently spelled `ProjectActual`. When it is set, the method builds a placeholder `Project` with id -2 and sets its description by switching on `statusTareas.getEstadoActual()`. Case 7 gives "COMIENDO". Cases 3 and 5 share "TRABAJANDO". Case 2 gives "EN RUTA". Any other value falls to `default` and leaves the description unset. After that come the placeholder and the current project, then the remaining projects, with a -1 header row each time the start date changes. The comment above the switch just lists the numbers again, so it does not explain anything.

There are two problems, and both are about readability. First, the literals hide what they mean. The `StatusTareas` class should already have names for these states, and I expect `ESTATUS_INICIO_COMIDA`, `ESTATUS_INICIO_TAREA`, `ESTATUS_INICIO_COLABORACION` and `ESTATUS_INICIO_DESPLAZAMIENTO` to map to 7, 3, 5 and 2. I still need to open `StatusTareas` and confirm the exact values. A mismatch would quietly change which label shows. I also need to confirm they are `static final int` constants initialised with literals, because a switch case label has to be a compile-time constant. Second, `ProjectActual` and the local `ProjectTemp` break the lowerCamelCase convention for fields and locals. A capitalised `ProjectActual.getId()` looks like a static call on a class, and that makes the position comparison in the item click listener harder to read.

I will use the existing constants directly in the case labels. I will not add a lookup map or an enum. A map or enum would mean changing `StatusTareas` or adding a new structure for four cases, and the switch is already clear once the labels have names. I will also rewrite the comment above the switch to describe the states in words (eating, working on a task or collaboration, travelling) and not repeat numbers. I will leave the -1 and -2 sentinel ids and the -8 call id as they are. They are a separate concern, and the Javadoc and comments around them already explain them.

On edge cases: the `default` branch stays exactly as it is, so an unrecognised status still leaves the placeholder without a description. If two of the constants turned out to share a value, the switch would fail to compile as a duplicate case label. That would surface at build time, not at run time. The method still reads `statusTareas.getEstadoActual()` only when `projectActual` is non-null, so the null-handling is unchanged. Ordering and header insertion through `isFechaIgual` are untouched.

The rename has to cover every use of the field. That includes the null and id comparison in the click handler, the reset to null in the branch that relaunches `lanzarRecuperarProyectos`, the assignment in the success handler for call -8, and the reset in the error handler for -8. The Javadoc on `insertarTareasListView` mentions the field by name, so it should use the new spelling as well. Both `ProjectTemp` locals, the status one and the date-header one, become `projectTemp`. They live in separate scopes, so they do not clash.

A test should check that the behaviour is identical. For each of the four status values, the row with id -2 should carry the expected label, and both task and collaboration should produce "TRABAJANDO". A status outside those four should leave the description null. The list order should stay as it is: the status row, then the current project, then the other projects with date headers, and the current project should not appear a second time. With no current project, there should be no -2 row.